The delivery details screen shows wrong or stale information when data is missing. If any of the pick, loading or delivery dates is absent, that date field and every field after it keep whatever they showed before. When the second name is absent, the name field reads "… null". When there is no document at all, the screen keeps the previous document's values. Missing values should instead appear as empty fields. Every other field should still be filled in correctly, so users never see leftover or misleading data.

Right now setDocumentDetails in InboundDelvDetailsFragment fills each text view in order inside one try block. When getPickDate(), getLoadingDate() or getDeliveryDate() returns null, calling getTime() on it throws. The catch block logs the error under the GoodsIssueDetailsFragment tag. Every field after the failing line keeps its previous text, while the earlier fields already show the new document. That produces a screen mixing two documents. A null documentDetails behaves the same way: the first getter call, getDelivery(), throws and nothing is updated. The name line builds its text by plain concatenation, so a null getName2() shows up as the literal text "null".

I'd rather guard each value where it is used than split the try block per field. The try block itself only reacts to failures after they happen. Guarding lets me decide what the user sees. For a null document I clear all eight fields and return early, so nothing stale remains. Each date gets a null check that falls back to an empty string, and only non-null dates are passed to ZCommon.getFormattedDate. For the name, I add the space and getName2() only when the second part exists. I keep the outer try/catch and its logging for any other unexpected failure, and I update the comment so it no longer names a null date as the typical cause. If getName() itself is null, it still shows as "null". This change does not address that, and it probably deserves a separate look.

Tests should cover the following: a null document leaves all eight fields empty; a document with only the pick date missing still fills the loading date, delivery date and shipping point; a null second name gives just the first name with no trailing space; and a fully populated document shows the same text as before.